In ChosePhotoDialog, the field holding the photo-choice callback is named callPhoneCB. It looks like it belongs to a phone-call dialog, and a doc comment has to warn readers that the name is wrong. Please give it a name that matches what it holds, a ChoseCallBack, so the code reads honestly and the apology in the comment can go. Behaviour must not change.

The dialog stores the listener passed to setCallBack in a private field called callPhoneCB. The field's type is ChoseCallBack. The take-photo and choose-photo click handlers each check the field for null, call onCall with TAKE_PHOTO or CHOSE_PHOTO, and then call dismiss() either way. Its Javadoc starts with "Despite its name this holds the ChoseCallBack", which shows the name misleads. The most likely cause is that the field was copied from a phone-call dialog and never renamed. I'm renaming it to choseCallBack so it matches its type and setCallBack. The comment then only needs to say that null means a tap just closes the dialog.

The field is private, so the rename stays inside this class. The only places that use it are the two click listeners and setCallBack. The public setCallBack signature and the constants stay as they are, so callers need no changes. It is worth a quick look at any other references inside the class before finishing. Nothing about behaviour changes, and compiling is the real check. If there is a test, it should confirm that each button still calls back with its constant and then dismisses. It should also confirm that with no callback set, a tap dismisses without an error. A similar misleading parameter name in LocalTripDetailActivity is being cleaned up at the same time.